The OK-button listener for the blood-pressure auth dialog is hard to read. Its fourth credential field and constructor argument are called `extraInfo`, which says nothing about what it holds: the app key passed to `ApiReporter.report`. The success path also copies the controller into a throwaway local just to call `clearBusy(false)`. Give the field a meaningful name and simplify that call, with no change in behaviour.

`AuthOkListener` stores `clientId`, `clientSecret` and a third string called `extraInfo`. It passes that string straight into `ApiReporter.report` next to the client credentials and the "OpenApiBP" tag. That position makes it the app key, so I rename the field and the constructor parameter to `appKey`. The constructor keeps its argument order and types. Callers that build the listener positionally are unaffected, but I'll still grep for the old name in case anything else refers to it.

On the success path, after the status message goes to the handler, the code saves `dialogThread.controller` into a local `BluetoothControlForBP` and then calls `clearBusy(false)` on it. I call it directly through `this.dialogThread.controller` instead, and I do the same in the sibling listener that sends code 7. Order matters here: `clearBusy(false)` must still run only after the report succeeds, and the catch branch must still send code 8 without clearing. A test should check that a successful report sends its status and then clears busy, and that an exception sends 8 and leaves busy alone.